On first launch, the Home tab keeps showing the placeholder account even after the guest profile is saved, so the guest's GP and picture never appear. Tapping the Home profile card opens the GP market instead of the profile. Both should show the user's real account.

Right now handleUserSaved moves the loading screen to 1.0, then opens the welcome dialog and sets isSynced. The HomeFragment that is already on screen was built before the guest existed, so it is still reading the placeholder account. The simplest fix is to rebuild it at this point. If currentFragment is a HomeFragment, I load a fresh HomeFragment, and it picks up the saved GP and picture. Refreshing individual views in place is possible, but it would mean reaching into the fragment's internals. Rebuilding happens only when Home is the current tab, so other tabs stay as they are. It also runs before the isFinishing check, the same way isSynced is still set in that case.

goToShop ignores its source and always calls MarketClickListener. When the source is "home_frag_profile" I route to ProfileClickListener and send every other source to the market as before. Tests should check three things: the guest's picture file exists after launch, the profile card starts ProfileActivity, and the GP card still starts GPMarketActivity.